The home video screen crashes when a category row comes back from the server with fewer than three videos. The row builds its three cover images from the first, second and third entries of the item's data list and assumes all three exist. Any shorter list brings the whole fragment down. A short row should render normally, showing the usual placeholder image wherever a video is missing, so partial or sparse content doesn't crash the app.

In the row binding, each of the three covers is built the same way: a Coil ImageRequest for iv_1, iv_2 and iv_3, whose data comes from item.data[0], [1] and [2] videoCoverUrl. The comment above already admits that a row needs at least three entries or indexing throws. So a category with zero, one or two videos throws an index-out-of-bounds exception while the adapter binds the row, and the screen crashes. The same drawable is used as both placeholder and error image for each request, with a 7dp corner radius converted through dp2px.

The narrowest fix is to look each entry up with getOrNull and read videoCoverUrl through a safe call, so a missing entry yields a null URL. Coil treats null data as an error, so it should show the error drawable, which is the same placeholder already used. I could instead hide the missing image views or skip short rows. But hiding changes the layout, and skipping drops real content. Letting the existing placeholder cover the gap keeps the grid stable and needs no new views or drawables. I'll also update the comment, since it would otherwise still describe the crash.

Edge cases are an empty data list (all three placeholders) and lists of one or two entries. I haven't checked whether click handlers elsewhere in this binding index item.data the same way. That still needs a look, because tapping a placeholder could crash there too. A test should bind rows with zero, one, two and three entries. It should confirm there is no exception, that real URLs are requested for the entries that exist, and that the placeholder is shown for the rest.